The download screen has two tabs, one for finished downloads and one for downloads in progress. Both tabs share the same list adapters, so whichever tab was built last decides what both of them show. Finished items can end up in the in-progress list or the other way round. Each tab should keep its own list. When a download completes, it should still leave the in-progress list and appear under its course in the finished tab.

Right now `downLoadedAdapter` and `downLoadingAdapter` are static fields in `DownLoadFragment`. Every instance reads and writes the same two adapters, so `downLoadedView` or `downLoadingView` run by one tab overwrites what the other tab holds. The `IOnComplicate` callback depends on that sharing. It calls `getNetDownLoadingData()` when `downLoadingAdapter` is set and `getNetDownLoadedData()` when `downLoadedAdapter` is set. Those checks only reach the other tab because the fields are static. I'm making both fields per instance, so each fragment fills only the adapter that matches its `mPos`.

Once the fields are per instance, the in-progress tab's `downLoadedAdapter` is probably null. Its completion callback would then never refresh the finished list. I considered keeping a static reference to the finished fragment, but that brings back the shared state I'm removing. Instead, on completion I look through `getFragmentManager().getFragments()` and call `getNetDownLoadedData()` on any `DownLoadFragment` with `mPos == 0`. `mPos` is private, but it is readable here because this is the same class. I need a null check on `getFragmentManager()` for when the fragment is detached. Whether `getFragments()` can return null or stale entries in this support library still needs a look. A test should check that each tab keeps its own data after both are built. It should also check that completing a download refreshes the pos-0 fragment in the same pager.